The list adapter for registered vehicles works, but its click handlers are hard to read and maintain. Every use of the context, the selected position or the upload call goes through a set of public static helpers that take the adapter instance as a parameter, plus a holder method that just returns the enclosing adapter. There are also unused debug strings, and the upload method has meaningless parameter names. Please clean this up so the handlers read as ordinary member access and the parameters say what they mean. Delete, toast and upload behaviour must not change.

Right now each of the three ViewHolder click listeners (number label, name label, delete icon) and the delete-dialog confirm handler work through a layer of indirection. The context comes from `getContext(FenceListAdapter.this)`. The chosen id is stored with `setSelectedPosition(getAdapter(), ...)` and read back with `getSelectedPosition(FenceListAdapter.this)`. The vehicle is deregistered through `uploadFenceFor(FenceListAdapter.this, ownerReal, "1")`, which only forwards to `uploadFence`. `getAdapter()` on the holder returns `FenceListAdapter.this`. It is unclear why these static helpers exist. The ViewHolder is already a non-static inner class, since it refers to `FenceListAdapter.this`, and the dialog handler runs inside the adapter. So both can read `context`, `selectedPosition` and `items` directly and call `showDeleteDialog` and `uploadFence` as plain instance calls.

My plan is to replace every helper call with direct field access or a direct method call, and then delete `getSelectedPosition`, `getContext`, `setSelectedPosition`, `uploadFenceFor` and `getAdapter`. An inner class can read and write the outer class's fields even when they are private, so visibility does not need to change. I could instead keep the helpers and mark them deprecated, but they are public static, take the adapter as an argument, and only wrap one field access or method call each. Keeping them leaves two ways to do the same thing, and that is the confusion I want gone. Before I delete them I still need to search the project and confirm nothing outside this adapter calls them. If something does, that caller has to switch to instance access in the same change.

Each listener also builds `String uuu2=" ownerID...: "+numberLabel` and never uses it. I will delete those. In `uploadFence`, the parameters `x` and `y` become `plate` and `txnType`. That matches what `ParkinService.registerVehicle` receives in those positions, with the owner plate read from the cursor and the literal "1" as the transaction type. Renaming a parameter does not change the method's signature for callers, so any other caller of `uploadFence` keeps compiling.

The logic itself has to stay identical. The selected position is still parsed from `items.get(getAdapterPosition()).getHost()` and stored on the adapter before the database lookup. The lookup still uses `getKeretaById(selectedPosition)`, and the confirm handler still calls `deleteKereta(selectedPosition)`. The toast still shows `R.string.delsuccess` or `R.string.delfailed`, the upload is still sent with "1", and `items.remove(pos)` and `notifyItemRemoved(pos)` still follow. Because `selectedPosition` is a single adapter field written when a row is tapped and read when the dialog is confirmed, it behaves exactly as it did through the setter and getter, including when the user taps one row and then another before confirming.

The three listeners are still nearly the same block repeated. I could pull them into one shared method, but that is a bigger restructuring. I am keeping this change to removing the indirection and dead code, so it is easy to check line by line that behaviour is unchanged. The `deleteIcon = (TextView)v.findViewById(...)` style reassignments also stay as they are.

A test should pin down that tapping any of the three views stores the tapped item's host id as the selected position and opens the delete dialog with the tapped row's adapter position. Confirming the dialog should call `deleteKereta` with that id, show the matching success or failure string, start the upload with the looked-up plate and "1", and remove the row at the dialog's position. With the database and the `ParkinService` call mocked, the same assertions should pass before and after the cleanup.